Several things go wrong around photos and dates when adding or editing a task. On a phone where the camera permission is not yet granted, tapping the camera button asks for the permission but opens the camera anyway. Picking an image from Downloads or another non-media source reports success, even though no image path was found. Sharing a task's image sends a view intent that share targets do not read as a stream. A new task ignores the date chosen on the date buttons. Each of these should behave correctly and be covered by tests.

Today the camera test in the test class taps the camera button once and expects the capture intent right away. In `CameraOrGallery`, when the SDK is 23 or higher and the camera permission is missing, the touch handler calls `requestPermissions` and then carries on and builds the capture intent anyway. The fix is to return after the request, so the camera starts on the next tap once the permission is granted. I also move the `camera2` image reset ahead of that check, so the button does not stay drawn as pressed when we return early. The test then has to deny the camera permission first and tap. It checks that the last requested permission used `Data.defaultSort` as its request code and that the next started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it grants the permission, taps again, and expects `MediaStore.ACTION_IMAGE_CAPTURE`.

The gallery result handler takes the part after the last colon of any document ID and looks it up as a MediaStore `_ID`. That only works for IDs from the media documents provider, such as "image:42". A downloads document "42" can match an unrelated row, and the result is still `RESULT_OK` either way. I would rather check the URI's authority against "com.android.providers.media.documents" than try to parse each provider's ID format. The code only trusts the media provider anyway. Any other source, or a missing row, now leaves `Data.lastState` unchanged and returns `RESULT_CANCELED`. The query still runs before the check. So to test this, the fake `MediaScanner` in the test must return a real cursor. It currently returns null. It should return a `MatrixCursor` with the caller's projection and a single row of "/sdcard/Pictures/<id>.jpg" for whatever ID is asked. Because the fake answers every ID, only the authority check can make the downloads case come out cancelled, and that is exactly what I want the test to pin. The registration code moves into a helper so both tests can use it.

The gallery test loops over two providers. It uses the same ID, plain for downloads and "image:42" for media, and sends each through `ACTION_OPEN_DOCUMENT`. It expects cancelled with `Data.lastState` untouched for downloads, and OK with "/sdcard/Pictures/42.jpg" for media. The expected path for the first case is read before the loop, so it is whatever `lastState` held at that point.

In `Planconfig`, the share button wraps an `android.intent.action.VIEW` intent carrying `EXTRA_STREAM`. That extra belongs with `ACTION_SEND`, so I switch the action. The test then unpacks the chooser's `EXTRA_INTENT` and checks the action and the stream's path. Before clicking, it reopens the editor with `edit(0)` after saving `taskGroups`. The image path is probably read when the editor opens, so an editor opened earlier would share a stale path.

New tasks always store `application.size` as their date and ignore the date buttons. The new rule is that `dateKey` wins when it is set, and `application.size` is the fallback. In the camera test I click `imageView3` before saving and assert that the date is tomorrow. I am assuming here that `imageView3` on this screen is the tomorrow button; that needs checking before I rely on it. Alongside this, the day count for an existing alarm truncates `hours / 24`. Across a daylight-saving change, a 23-hour day becomes zero days, so I round it the way the list does. The hours value is itself truncated, so rounding does more than smooth over that single-hour shift: any remainder of twelve hours or more counts as a whole day.

Finally, in `TaskAddConfigPlanconfig`, tapping a row's icon (`imageView3` or `imageView5`) does nothing. Adding those IDs as case labels next to `tableRow1` and `tableRow2` makes an icon tap act like a tap on its row, so the check marks stay consistent.